The app's settings store is held by a process-wide property tied to Context, outside the Koin graph. When the app's Koin graph is started again in the same process, as in Robolectric tests that boot the app for every test, preferences may not work. Each graph should get a fresh, working store while existing saved settings stay where they are.

Right now appModule's DataStore single returns androidContext().preferences, a top-level extension backed by the preferencesDataStore delegate. That delegate builds its instance once and keeps it for the life of the process, no matter which Context asks later. Under Robolectric each test gets a new Application and a new Koin graph, but probably still gets the first DataStore, bound to an earlier test's context and files. I want the store to live exactly as long as the graph that owns it, so I'll build it inside the single with PreferenceDataStoreFactory.create and point it at androidContext().preferencesDataStoreFile using the same "settings" name. That function should resolve to the same file the delegate used, so existing user settings carry over. In the app, Koin's single still means one instance per process.

The risk is two live graphs at once. DataStore refuses two active instances on one file, so this relies on Koin being started once per process, which still needs a check. A test should boot the app, resolve PreferencesRepository, OnboardingViewModel and the other definitions from the graph, and pass when run after other app-starting tests.